Calling ContextHelpManager.setContextHelp with a bundle that has no contexts file currently fails. It appears to throw instead of doing nothing. Code that attaches context help to controls should not break just because a bundle ships no help contexts. The control should simply end up without help, and the same should hold for the plugin-and-key variant.

Today the package-level setContextHelp(Bundle, Control, Object) calls getInstance(bundle).setContextHelpForObject directly. setContextHelp(AbstractJumpCommonUIPlugin, Control, String) does the same with setContextHelpWithKey. From the failure, getInstance probably returns null when the bundle has no contexts file, which means the call fails. I still need to confirm that in getInstance. I will guard both methods with a null check so that a missing instance means "no help" and the call is skipped quietly. The public setContextHelp(Control, String) currently repeats the getInstance call. I will route it through the plugin overload so the guard lives in one place and the two paths cannot drift.

The test uses a bundle that surely exists but has no contexts file, org.eclipse.core.runtime, obtained via Platform.getBundle. It creates a push Button on the shared test shell, calls setContextHelp with that control as both control and object, and asserts that no SWT.Help listener gets registered. It disposes the button in a finally block. That pins down both things I care about: the call no longer fails, and the control is left untouched rather than half-configured.